compressBitmap is supposed to shrink an image until it fits under maxSizeKB, but oversized bitmaps come back as large as before. Lowering the quality does nothing to the output size. Images should actually get smaller on each retry so uploads stay within the limit.

Right now compressBitmap encodes the bitmap as PNG and loops while the byte array exceeds maxSizeKB * 1024 and compressQuality is above 10. Each pass drops compressQuality by 10, makes a fresh ByteArrayOutputStream and encodes again as PNG. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. The loop burns CPU until quality reaches the floor and then returns the oversized first result. The fix is to encode the retries as WEBP, which does honour quality. I'm choosing WEBP over JPEG because it keeps transparency. I'll leave the first PNG attempt alone so images already under the limit stay lossless PNG.

One edge case is that the function can now return either PNG or WEBP bytes, so any consumer that assumes PNG (by file extension or MIME type) probably needs a look. Another copy of compressBitmap elsewhere has the same bug and needs the same change. A test should use a large, noisy bitmap and assert that the output is smaller than the first PNG encode, ideally under the limit. A second test should check that small bitmaps come back as unchanged PNG.